The event payload types use inconsistent, abbreviated field names (id, seq, sdkKey, packageName, installId, country), and the lifecycle payload builder is module-internal. Lifecycle and init payloads should share one clear naming scheme, and the builder should be usable outside its module.

In the init payload adapter, stringAdapter and longAdapter take their types from moshi.adapter(Class, …). That gives a platform-typed JsonAdapter, so Kotlin does not record whether a null value is allowed. nullableStringAdapter right below them already declares JsonAdapter<String?>. Since I'm aligning the lifecycle payload's field names with the init payload's (eventId, sequenceNumber, appId, countryCode and so on), I'll also declare JsonAdapter<String> and JsonAdapter<Long> on the two non-null adapters. Then all three adapters state their nullability the same way. Long::class.java resolves to the primitive long class, and the declared JsonAdapter<Long> should still match what Moshi returns, but I'll confirm it compiles.

In the lifecycle builder, the constructor arguments move to the new names. The builder reads AppKeyHolder.appKey as a property, and I drop internal from the class. Other callers of LifecycleEventPayload probably need the same renames. I still need to check whether the JSON keys are pinned by @Json annotations, or whether renaming the properties also changes the wire format. A serialization test should pin the exact JSON keys for both payloads. It should also check that a missing eventId still fails with an error that names the property.